Our code is full of casts the compiler no longer needs. The privacy policy screen casts the results of findViewById to WebView and TextView, and the session helpers cast App.session.inst to AppSession. This is noise, and a wrong cast can throw at runtime. Drop these casts without changing what the code does.

In ActivityPrivacyPolicy, onCreate casts the result of findViewById(R.id.webView) to WebView. The loading-dialog code casts the dialog's lookup of dialog_loading_txt_message to TextView. With the generic findViewById signature, the type is inferred from the field being assigned, so both casts are redundant. I remove them and leave the field types alone so inference still works. The WebView settings and the dialog setup stay the same.

The Kotlin helpers in AppIap, AppSession, AppAds and AppRate do the same thing with `App.session.inst as AppSession?`. Those casts can go once inst is typed as AppSession?. That type change is not in these helpers, so I still need to confirm it is in place wherever inst is declared. The AppAds comment about a ClassCastException for a session of another type no longer applies and should be removed. Nothing here changes behaviour. A build plus a quick check that the privacy page loads and the loading dialog shows its message is enough.